On the forgot-password screen for users who never receive a verification code, the back arrow and the system back key report a result code of 3 (cancel) to whatever opened the screen. That tells the caller the whole recovery was abandoned. Backing out of this help screen should simply return the user to the previous step of the flow, without signalling cancellation.

Today PasswordResetActivity routes the title-bar back button through a custom listener that calls onBackPressed(). It also overrides onBackPressed() to call setResult(3) and then finish(). Both exits therefore hand result 3 back to the caller. The class comment says this matches the other password-recovery steps. But this screen is only a side page that offers a call to customer service, so reporting "cancel" probably makes the calling step close or end the flow, when the user only wanted to step back.

I'll delete the onBackPressed override and use the plain TitleLeftTemplateBack(this) constructor. That relies on the template's default back handling, which probably just finishes the activity; I need to confirm that. Since nothing calls setResult, the caller receives the default result. I'll also reword the class comment: customer service verifies identity and resets the password, and back returns to the previous step. Someone still needs to check how the launching activity handles results, so that a default result leaves it in place rather than treating it as a failure. A test should check that pressing either back control finishes this screen and leaves the previous step showing. The call button should still go through callPhoneWithPermission with SERVICE_PHONE.